Tests that need to read a private instance field currently do the reflection by hand. SearchPageTest has its own private helper, and FeaturedTest writes the getDeclaredField/setAccessible/get sequence inline. The test base should offer one shared way to read an instance field, matching the existing static getter and setter, so this boilerplate stops being copied.

AppTestBase already has setStatic and getStatic, and each repeats the getDeclaredField plus setAccessible(true) steps before touching the value. Instance-field reads have no base helper, so SearchPageTest keeps a private getField and FeaturedTest inlines the reflection to pull doReloadRingListener out of MainActivity. I'll factor the lookup into one private helper that returns an accessible Field. setStatic, getStatic and a new protected getField(owner, name) then become one-liners on top of it. The new getField resolves the field on owner.getClass(), the same as the SearchPageTest version it replaces.

That choice has a catch. getDeclaredField only sees fields declared directly on that class, not inherited ones. So getField fails on a field declared in a superclass, or if the runtime class is a subclass. In FeaturedTest the activity is probably exactly a MainActivity, so swapping the explicit MainActivity.class for the runtime class should resolve the same field, but that is worth checking. I'll then delete the SearchPageTest copy and switch FeaturedTest to the shared call. The existing assertions in both tests should still pass, and that is enough to cover the refactor.